The symmetric dynamic 1D filter breaks on devices set to a language that uses a decimal comma, such as German or French. For radii above 7, the extra sampling lines in the generated fragment shader get numbers like "0,12345". That is invalid GLSL, so the shader fails to compile and the blur cannot be used. The generated source should be identical whatever the device locale.

When the floor of radius is larger than the floor of the clamped validRadius (at most 7), VfxSymmetricDynamic1DFilter adds texture2D sample lines in a loop. Each line takes its offset and weight from the offsets and weights arrays through String.format with %f and %.5f. String.format without a locale uses the default locale, so the decimal separator follows the user's language. A comma inside the shader source either breaks the expression or is read as an argument separator, and compilation fails. The existing comment already says this.

The smallest fix is to pass Locale.US to both format calls and import java.util.Locale. I could build the numbers with Float.toString or string concatenation instead, but that changes the precision and notation, and it could produce scientific notation for tiny weights. Keeping the same format specifiers keeps the output unchanged for locales that already work. The stale comment should say why the locale is fixed. Other String.format calls elsewhere in the file, and in other filters, probably need the same check. A test should set Locale.setDefault to a comma-decimal locale, build the shader with a radius above 7, and assert that the source has no commas between digits.